The listener that dismisses a dialog after the repeated-click filter accepts a click refers to AspectJ and logging classes under unclear short package names, and calls an unclearly named method for the join point's arguments. These do not line up with the AspectJ runtime or the logging package the project builds against. It should build against those real APIs, with click filtering working as before.

Today the listener imports JoinPoint, ProceedingJoinPoint and Factory from short packages whose names are unclear. It gets the intercepted call's arguments through a method called a(), and hands them to ClickFilterHook's getViewFromArgs accessor. If no View comes back, it logs a warning through LogUtils from app.base.log and proceeds. I want these to resolve against the standard AspectJ API: org.aspectj.lang for the join point types, org.aspectj.runtime.reflect.Factory, and getArgs() for the arguments. LogUtils should come from app.log. I could keep a small alias package with the old names, but that just carries the unclear names forward, so I am pointing straight at the library types instead.

The logic itself stays the same. A null view still warns and proceeds, and a non-null view still goes through the filter before the dialog is dismissed. The same pattern appears in the other dialogs and view binders, which also reference Kotlin's Unit, Function0 and Intrinsics under short names, so those need the same treatment. I still need to check whether other files use the old names. A test should confirm the code compiles, that a click whose arguments hold no View is not blocked, and that a quick double click dismisses the dialog only once.